Several listener classes in the unnamed package have numbered names, such as GroupGridClickListener2, that say nothing about what they do. The "all devices" close button in GroupGridAdapter is one of them. Give these classes names that describe their role, so the adapter code can be read and maintained.

In GroupGridAdapter, the first grid item stands for all devices, with address 0xFFFF. Its close button is wired to a GroupGridClickListener2 built with the adapter. That name only tells me it was the second listener made for the group grid. It doesn't say the button is the all-off action next to the GroupSwitchListener(0xFFFF, true) on the open button. I'm renaming the class to AllOffClickListener, which matches its role and keeps the constructor signature of taking the adapter. This is a rename of the class file in unnamed plus updates to its callers. Behaviour doesn't change, so I'm not touching the listener body.

The same cleanup applies elsewhere. GroupItemClickListener2 in ExGroupGridAdapter becomes ExGroupMoreClickListener, and DismissClickListener2 in GroupManagerActivity becomes IconDialogCancelListener. Those callers need their imports and constructor calls updated. I still need to search the whole project for any remaining reference to the old names. Renaming is the right approach here rather than merging into GroupSwitchListener, because the close logic lives in its own class and needs the adapter. A compile of the project is the main check. A UI test could confirm that the all-devices close button still turns everything off.